In the Tencent push receiver, the text message content is stored in a variable called `messageId`, and `notifyMessage` takes a parameter of that name. The value is actually the whole push payload, JSON that is parsed into a PushModel. The name suggests an ID, which makes the code misleading to read. Rename it to describe what it holds, with no change in behaviour.

In the text-message callback I take `xgPushTextMessage.getContent()` and call it `messageId`. If it is not null, I increment `messId` and pass it to `notifyMessage`. That method feeds the string straight into Gson as PushModel JSON and logs it next to the parsed title, body, group and patient fields. The method's own comment already says the content must be JSON matching PushModel. So the value is the push content, not an identifier, and having both `messageId` and `messId` nearby makes the mix-up worse. I'll rename it to `pushContent`, both in the receiver and as the parameter of `notifyMessage`, and update the Gson call and the log line to match.

This is a pure local rename of a variable and a private method parameter. `notifyMessage` is private, so no callers outside this class change. The null check, the badge handling before it, and the `messId` counter keep their current behaviour. Malformed JSON still makes Gson throw JsonSyntaxException, and I'm leaving that as it is. A test could send a valid PushModel JSON payload and confirm a notification is built with its title and body, and could send null content and confirm only the badge updates. The related renames in other classes, such as `eventAttrs` and `percent`, follow the same idea.